In the message order fragment and the all-messages fragment, the swipe-menu delete handler stores the tapped position in a `deletePosition` field. That value looks like delete state, but the handler already receives the position directly. Remove this misleading, redundant state so the delete path is easier to follow.

In `MessageOrderFragment`, the swipe menu listener closes the menu, writes `position` into the field `deletePosition`, and then uses `position` itself for the tracking map and event. `MessageAllFragment` does the same with `adapterPosition`. Both fragments declare the field as an Int starting at 0. If nothing reads it later, it is dead state. Keeping it is also risky: a reader could assume a later callback (for example, after a delete request finishes) depends on it, when the handler actually uses its own parameter. I still need to search each class for any other reads, such as in a delete-success callback, before removing it.

I am not turning it into a local or passing it around. The lambda and override already carry the position, so deleting both the field and the assignment is the smallest correct change. I do this in both fragments together so they stay consistent. In `MessageAllFragment`, the push-settings prompt offset logic stays as it is. Nothing observable should change. A test should pin down that swipe-deleting an item still reports the right "index" and removes the right row in both fragments, including position 0 when the push prompt is shown.